UiUtil has two static methods, both named `a`. One converts dp to pixels and the other shows a short toast. Callers like the bottom-box expand/collapse animation read as `UiUtil.a(this, 111)`, which says nothing about what happens. Give both methods descriptive names so call sites are self-explanatory.

In this activity, toggling the bottom box builds a ViewSizeAnimation whose target height is `UiUtil.a(this, 111)` when collapsed and `UiUtil.a(this, 40)` when expanded. The animation runs for 400 ms, and the arrow icon is chosen from the state before the flag flips. That `a` is the overload taking a float and returning rounded pixels for the screen density. `a` is also the toast helper's name, so the reader has to know the argument types to tell them apart. I'm renaming the converter to `dpToPx` and the toast helper to `showToast` in UiUtil. That keeps the bodies exactly as they are instead of wrapping the old names, so the confusing overload goes away completely.

Behaviour must not change: the same 111 and 40 dp targets, the same rounding, the same icons. Every caller across the project has to move at once or the build breaks. CustomPaneView's padding and min width and CaptureFragment's margins and permission toast all need updating. That includes the comments in CaptureFragment that mention `UiUtil.a`. Compiling cleanly is essentially the test, plus a quick check that the box still animates to the same heights.